In the loop that builds the comma-separated service id list and the joined service names from the selected items, each selected service is looked up through the adapter again just to read its id. The same lookup repeated several ways is hard to read, and the pieces could drift apart. The list and names should come from one lookup per item.

Inside the loop over `serviceItemFirstAdapter!!.getSelectedItems()`, the code already fetches `item` with `getItem(...)` and uses it for `service_name`, `service_name_en` and the localized `name_lang`. The id for `service_list`, though, comes from a second full `getItem(getSelectedItems().get(i))` call in each branch, one of them split over three lines. It reads the same index, so it probably returns the same object. The duplication only adds noise and makes it easy for the id and the names to come from different calls if someone later edits one path.

I'll read `item.service_id.toString()` in both the first-entry branch and the append branch. The empty-string check, the comma joining and the name handling stay as they are. The order of ids should still match the order of names. A test that selects two or three services and checks that `service_list` and `serviceName` line up index by index would pin this down.